The glossary app's classes have cryptic names like gls, Utl_, srftst, img_ and ExpFrc. This makes the code hard to read, search and maintain, and it makes tests hard to follow. Every class should get a descriptive name that says what it is for. The app must behave exactly as before: word lookup, swipe navigation and the explanation reload all stay the same.

WordSelectRunnable handles a search selection. When owner.activity.placeholder is a String, it finds the word's index in the glossary word list and gets that term. It takes the term's first character and maps it to an alphabet index through Utl_.GetCharPos. If that index is not negative, it builds the swipe list, finds the word's position, stores the swipe data and calls srftst.reLoadNow(position). The logic is sound. The trouble is the names: gls, Utl_ and srftst say nothing about what they do. I am renaming them to Glossary, Utils and ExplanationFragment across the project, rather than adding aliases or wrappers, so that only one name exists for each class.

In this file the work is only substitution. The indexOf lookup, the alphaIndex >= 0 guard and the order of the calls stay as they are. One thing is already fragile here and stays fragile: if indexOf returns -1, the get call throws. Other files need the same renames, including MainActivity's fields, the moved Glossary class and RulesTest. Everything that references the old names, including manifest or layout entries, still needs a look. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.